The web controller that builds the answer detail HTML is hard to read. Local variables in the page-building method carry names like `reportJs2`, `reportJs3` and `s`, and `setWebViewHeight` takes a parameter called `i` and computes a local `i1`. None of these names says what the value holds: a script address, a stylesheet address, an image URL prefix, a content height, a clamped view height. Whoever maintains this code has to trace each value to learn its role. Rename them to say what they mean. The generated HTML and the resizing behaviour must stay exactly as they are today.

The page-building method first reads a base path into `reportJs` from the detail report text file. It then derives two more strings from it: `reportJs2` gets "js/android.js" appended and `reportJs3` gets "css/android.css" appended. These feed the script tag at the end of the body and the stylesheet link in the head. A further local, `s`, holds the content provider prefix for images. It is written into the inline script as `url_prefix`. In `setWebViewHeight`, the argument `i` is scaled by `WebViewScaleUtils.getScale(webView)` and capped at `scrollView.getHeight()`. The result `i1` is applied to the layout params only if it differs from the current height, and then a layout is requested.

Nothing here is broken. The problem is purely that the names are misleading. `reportJs2` and `reportJs3` suggest more report scripts, yet one is a JS file URL and the other a CSS file URL. `s` tells a reader nothing. So I'll rename them to `jsUrl`, `cssUrl` and `urlPrefix`, which match what the HTML does with each: a script src, a stylesheet href, and the value of `url_prefix`. In `setWebViewHeight`, `i` becomes `contentHeight` and `i1` becomes `height`.

I am deliberately keeping `reportJs` as it is. It is reused as the src of its own script tag after the `reportJs + ""` line, so renaming it would mean working out its meaning, and that falls outside this cleanup. I am also leaving the odd bits alone: the `urlPrefix != null` test can never be false because the value is a literal, and the `.append("")` after the stylesheet href looks like it leaves the link tag unclosed. Changing either would alter the emitted HTML, and this task promises identical output. If the tag really is unclosed, it probably deserves its own fix. There is also another local named `s` near the `LoadUrlUtils.loadUrl(webView, s)` call in a different method. It sits in a separate scope, so it does not clash, and I am not touching it.

Every rename is local: method locals and one parameter name. Java callers pass arguments by position, so no other file needs to change, and the public signature of `setWebViewHeight(int)` stays the same. I still need to rename every use within each method. A missed use would simply fail to compile, not change behaviour silently.

To pin this down, a test should build the HTML for a fixed answer and confirm the output string is unchanged: the same stylesheet href, the same two script srcs, and the same `url_prefix` literal. For `setWebViewHeight`, a test should check that the height is the scaled value clamped to the scroll view height, and that `requestLayout` is called only when that height actually changes.